On the group users screen, the options menu for a user pops up again on its own after a screen rotation or when the view reattaches, even though the user already dealt with it. It should appear only once per tap, because replaying it is confusing and makes users act on the menu twice.

Every method in GroupUsersView, showOptions included, is annotated AddToEndSingle. The generated view state keeps the last ShowOptionsCommand and replays it to any view that attaches later, which explains the reappearing menu. Refreshing the list or other state-like calls should be replayed, but an options dialog is a one-shot event. The fix is to mark showOptions with OneExecution, so the command runs against the current view and is not stored for later views. I'm not clearing the command from the presenter after dismissal, because that would need extra bookkeeping and a new call. The drawback is that if no view is attached when the presenter fires, the menu is held and shown once to the next view that attaches. That's acceptable, since it only opens in response to a tap.

The generated GroupUsersView$$State has to follow, with ShowOptionsCommand built with OneExecutionStateStrategy. The interface comment should change from saying each call is replayed to saying most calls are. A test should show that a view attached after showOptions is not given it, while refreshList is still replayed.